The player-process service classes are being renamed: PlayerServiceHelper becomes PlayerServiceManager, and ServiceFactory becomes ManagerRegistry. The lyric search activity and the other UI screens still call the old names. They need to move to the new ones so the app compiles, and they should behave exactly as they do now.

Right now LyricSearchActivity checks PlayerServiceHelper.isConnected() before it asks MusicPlayerHelper for the playing song. If the service is not connected, or the lookup throws, currentPlayingSong stays null, and callers treat null as "nothing to sync". This is purely a rename. The class is now PlayerServiceManager in the same package, so the fix is to change the import and the one call site. I don't want a wrapper or an alias under the old name, because that would leave two entry points into the service. Every other screen moves to the new name as part of the same rename.

The fragments and GeneActivity make the same switch, and GeneActivity also replaces ServiceFactory.getInstance(13) with ManagerRegistry.getInstance(13). I should search the whole project for any remaining references to the old names so nothing is left uncompiled. For testing, the key thing is that behaviour stays the same: when disconnected, no lookup happens and the song is null, and when connected, the playing song comes back.